Showing a toast from a fragment means passing the fragment into the helper explicitly, as in showMsg(this@SelectVillageFragment, msg). This is clumsy and repetitive at every call site. Fragments should be able to show a message by calling showMsg on themselves, with the same text shown as before.

Today SelectVillageFragment calls a top-level showMsg that takes the fragment as its first argument. It does so in two places: the error callback of asyncGetAllVillageInfos, and the empty-result branch that shows "没有小区". The helper is becoming an extension on Fragment, probably defined in a shared utility file that still needs a look. So the call sites have to move to receiver syntax. Inside the anonymous INetworkCallback object, a bare showMsg(msg) would still resolve, because the enclosing fragment is an implicit receiver there too. I qualify the receiver with this@SelectVillageFragment. RoomInfoFragment needs the same treatment: a bare call where `this` is already the fragment, and a qualified call inside its callback.

Other callers across the project, including the overload that takes a string resource id, must be updated so nothing still uses the old two-argument form. A compile of the whole project catches any leftovers. A test should check that the error message and the "没有小区" text still reach the toast unchanged.